The codebase is full of redundant casts. Examples are casting `vu.getPzqmItem().getView()` to `ImageView` when it already returns one, wrapping `X.class.cast(...)` in another `(X)` cast, and casting `vu` to its own declared type. These produce compiler and IDE warnings and clutter the code. The goal is to remove them without changing any behaviour.

In MiniClassCourseDetailFragment, the code that shows the newly picked local image casts `vu.getPzqmItem().getView()` to `ImageView` three times. That happens in the `ImageViewAware` constructor, in `setBackgroundResource` and in `setOnClickListener`. The casts only compile as no-ops if the getter's return type is already `ImageView`. That is probably true, since the same cleanup drops the casts in OneToOneCourseDetailFragment and drops the one on `vu.getPic().getView().setImageBitmap`, which needs an `ImageView`. I'll confirm the getter's generic return type before removing the casts. Removing them doesn't change which object gets the display, border or click listener. I am not switching to a local variable here, so each call still fetches the view through the getter.

The same pattern appears across the project. Double casts around `Class.cast` add nothing, because `Class<T>.cast` already returns `T`. A `(View)` on `inflate` is redundant, and so is `(StudentDetailsFragmentVu)` where `vu` already has that static type. I leave the `Class.cast` calls in place, so any ClassCastException that can happen now still happens in the same place. The comment in MenuItemDelegate relies on that. No test is needed beyond a clean compile with fewer warnings and no change in behaviour.